When a combined upgrade backs up apps before handing over to the updater, the upload status it reports does not say how long the backup took. The status should carry the backup's duration as a positive Backup_time field, so the length of upgrade backups can be tracked.

Right now CombineUpgradeExecuteActivity stamps the privacy record time just before remoteService.doBackup. On completion it moves the internal record time forward only when that time is not after the privacy time. Both stamps exist to compare records, and the completion update is conditional, so I don't want to derive a duration from them. Instead I take a separate start time right before doBackup and a separate end time in the completion path, next to where setRecordWritten(false) is called. The reporting code can then subtract one from the other. Where the Backup_time field is actually composed into the status string still needs a look, to confirm it reads these two values.

The upgrade test in UpgradeBackupTest already waits for the activity to finish and hand over to the Upgrade component. After that wait, it should read the backup_deliver_ouc_upload_status secure setting. It should check that the value contains ";Backup_time:" followed by a positive integer and a ";". That rules out a missing field, a zero and a negative number. The failure message should be the status string itself, so a mismatch is easy to read. A very fast test run could probably yield a zero elapsed value, so that needs checking. The existing checks that the apk and tar files land stay unchanged.